The UI action and composable-content classes return the unit result through an unclear alias, `l5.q_2.a`. Each of them should return Kotlin's standard `Unit.INSTANCE`. Readers will then see at a glance that nothing meaningful is returned, and these classes will stop depending on an opaque type. This includes FavoriteUpdateAction and the other listed action and content classes.

Right now every branch of FavoriteUpdateAction's switch ends by returning `l5.q_2.a`. That is the favorites-number update, the themed-set copy and the checkbox selection toggle. The same return appears at the end of many sibling classes: PermissionContent, LoadSetAction, ToggleAction, CardContent and others. Some of them, such as NumberInputContent and CardContent, even keep it in a local variable named `unit`. So `q_2` is almost certainly acting as Kotlin's Unit under a name that says nothing. I'm replacing it with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import, not renaming or wrapping the odd alias. The callers are `y5.a_2`/`c_2`/`e_2`/`f` function-like interfaces whose return values are Objects, so behaviour stays the same as long as nothing compares the result by identity against `l5.q_2.a`. I still need to check that.

The branch logic stays untouched. That includes the `themed` checks and the flag-guarded selection change. Local variables typed `l5.q_2` have to become `Unit` as well. A test should confirm that each action still mutates its state and returns `Unit.INSTANCE`.